The diversion helper now names its factory method `createDiversion` and its launch method `startDiversion`. Callers that still use the old names `newDiversion` and `actionDiversion` no longer compile. The product-info parsing has to follow the new names so that the module builds again. Parsing behaviour must stay the same.

When this data class parses JSON, it builds two kinds of diversions through an `XFDiversionHelper` instance. One is a banner entry from the `usageFlow` title, URL and jump URL, with a trailing 0. The others are privacy entries from each item's info, `action` and `type`. Both calls go to `newDiversion`. The helper's API now uses `createDiversion` for this, so the calls must be renamed. The arguments stay exactly the same, including the four-argument form for the banner and the three-argument form for the privacy items. The overloads probably carry over unchanged, but that still needs a look.

This is a pure rename. The fallbacks to empty strings stay untouched, and so does the early return when `newProductType` is missing. The same rename runs through the main fragment, the presenter, the product fragment and the business detail activity, where `actionDiversion` also becomes `startDiversion`. A parsing test should check that the banner and privacy diversions come out with the same fields as before.